The SingleTopicTest comment-and-reply test opens topic 3001 with a hand-built intent, a manual saved login and a hand-written "cookie" preference. Other topic tests do the same in their own way. Tests should reach the thread the way a user does, from the group's page, so they check the real navigation path and stay consistent.

Right now commentAndReply calls AppTestSupport.saveLogin for user "7", writes a fake cookie JSON for uid 7 into the "cookie" shared preferences, and starts the app. It then builds an Intent to UGCTopicActivity with topic_id "3001" by hand. UGCTopicPagingTest repeats most of that setup. UGCTopicTest instead opens the group "林星后援会" from the groups tab, taps the pinned post "晒晒你的应援牌", and builds the activity from the intent that tap starts. Having two styles means the hand-made intent and cookie can drift from what the app really sends.

I'll move UGCTopicTest's navigation into a static openThread(backend) helper. SingleTopicTest and the paging test will call it. The hand-written cookie goes away here, so I need to check that the groups-tab path still sets up whatever login the reply flow needs. The test should still wait for "我的是粉色的" to appear and then exercise comment and reply. Imports that are no longer used can go.